In the refund payment popup, if the refund amount field holds text that is not a valid number, such as a lone ".", tapping confirm makes the app throw an exception. It should instead show the existing "请输入正确的退款金额" error, the same as for an out-of-range amount, and keep the user in the popup.

The confirm handler checks fields in order. First it checks for an empty amount, then an empty reason. Then it calls Double.parseDouble(account) twice to reject values below 0 or above fullAccount. An input like "." gets past the empty check, and parseDouble throws NumberFormatException. That exception escapes the click handler and probably crashes the app. Restricting the input field to digits would not be enough, because a decimal keypad still lets through "." and similar partial strings.

I'll move the range check into a small helper that parses the text once inside a try/catch and returns false when NumberFormatException is thrown. Unparseable input then lands on the existing "请输入正确的退款金额" branch with no new message. The bounds stay as they are: negative values and anything above fullAccount are rejected, and 0 and fullAccount itself pass. A test should cover ".", a non-numeric string, -1, 0, fullAccount, and a value just above fullAccount.